The shared-preferences name "BodaSettingsPref" and the news/articles category IDs 1 and 2 are written out by hand in every fragment, the Realm seeding code and the view models. A typo in any one of them would silently split settings or show the wrong list. These values should have one shared definition that every screen uses.

Right now ArticlesListFragment builds its viewModelFactory by calling getSharedPreferences with the literal "BodaSettingsPref" and passes a bare 2 to MaterialsListSharedViewModelFactory. Only a comment says that 2 means articles. NewsListFragment passes 1 the same way. RealmClient seeds CategoryRealmModel entries with those same numbers, and MaterialDetailsViewModel defaults categoryId to 1. Nothing ties these values together. If one fragment misspelled the prefs name, it would read an empty preferences file and fail quietly. I'll put the prefs name, the two category IDs, and the paging page size and prefetch distance into a shared Constants object in su.raltaro.BodaApp. Every call site will reference it, and the "2 selects" comment is no longer needed.

While I'm in ArticlesListFragment, I'll also drop the `!!` after getSharedPreferences. The other fragments already call it without one, so this makes them consistent. The stored file name and the ID values have to stay exactly as they are, otherwise existing users lose their settings and the seeded categories no longer match. A test should check that the constants equal "BodaSettingsPref", 1 and 2.